The same user cannot be allocated to more than one import setting. Once a file import and an email import both point to one user, saving or loading them goes wrong. Several imports should be able to share a user, group or route, as normal configuration allows.

In ImportSetting, the users, groups and routes lists are mapped as @OneToMany through join tables such as import_setting_users. A one-to-many relation says each target belongs to only one owner. With a join table, the schema then probably puts a unique constraint on the inverse column, userId, groupId or routeId. So a second import that allocates the same user breaks that rule. The javadoc only limits how many parties a single setting holds through setAllocateTo. It says nothing against sharing a party across settings, so the mapping is wrong. It should not be worked around.

I am changing all three to @ManyToMany. I keep the same join tables, the same columns and cascade MERGE, and I swap the OneToMany import for ManyToMany. The join table design already suits many-to-many, so no other code should need to change. The generated schema or any existing migration of it still needs a look for a leftover unique constraint. In the persistence test, I give the file import the same user as the email import, save both, and assert that the freshly loaded FileImport returns that user from getAllocateTo.